The transition element still builds and refreshes its node through the old node base type, while the rest of the modifier system is moving to a single shared node type. It should create and update its transition node through that shared type, so the framework handles it like every other element.

Right now `NodeElementKey.create()` builds a `TransitionNode` from the transition, the three animations, enter, exit, touchState, the callback and the layerConfig, and returns it typed as `ElementNode`. `update(ElementNode)` casts its argument to `TransitionNode` and copies the same fields onto it. Other elements, such as `BoundsElement`, are moving to create and update `ModifierNode` instances, and the base class's abstract signatures probably move with them. A covariant return on `create` would compile, but `update` has to take exactly the parameter type the base declares, so I change both to `ModifierNode` rather than keep a mixed pair.

The node's construction and the field copying stay as they are, and the downcast in `update` stays. I still need to check that `TransitionNode` really is a `ModifierNode` now, and that `NodeElementFactory` declares these signatures. A test should check that `create()` returns a `TransitionNode` holding every field. It should also check that `update` writes every field onto an existing node and reuses that node instead of replacing it.